The white-list scan task's per-app callback hands its main-thread work to helper classes named ScanCompleteActivity$2 and ScanCompleteWhiteListTask$1. Those names are unclear and are not readable declarations a maintainer can follow or build against. The same work should live in clearly named, declared steps so the code is readable and compiles, with unchanged behaviour.

Today onAppScanned in ScanCompleteWhiteListTask posts two runnables to the activity's UI thread. The first, built from the activity, should lower the marked-app count and refresh the count text. The second, built from the task and the WhiteListInfo, should take that app out of the adapter. Both are referenced by dollar-sign names that probably have no matching source declaration, so nobody can see what they do. The sibling ScanCompleteStatusTask has the same problem with its add step and with the view wrapper used by its height animation, so I am fixing all three files together.

I am writing these as small static nested Runnable classes beside their owners, not anonymous classes or lambdas. That keeps them named and keeps the constructor shapes the call sites already use. The count-down step goes in ScanCompleteActivity as CountDownStep because it only touches the activity's appCount and countText. The removal step goes in the task as RemoveItemStep. It keeps the task and the info and reads owner.scanActivity.appAdapter when it runs, not when it is built. The posting order stays the same: count down first, then remove. A test should pin that each scanned app lowers the count by exactly one and removes exactly that item from the adapter, both on the main thread.